When deciding whether an editor is the currently selected one, the split-pane fallback resolves the editor's VirtualFile twice: once for a null check and again for the URI comparison. Resolve it only once, so the lookup is cheaper and both uses rely on the same value.

Today the method first compares `current` with the given editor directly. If that fails, and `current` and its file are non-null, it calls `getVirtualFile(editor)` as a null guard. It then calls `getVirtualFile(editor)` a second time to build the `VirtualFileUriBean` and compare URIs with `current.getFile()`. That second call repeats the lookup. If the lookup can ever return something different between the two calls, the guard no longer protects the dereference. I want one call whose result is used for both the check and the comparison.

I'll compute a local `editorFile`. It is null when `result` is already true, when `current` is null, or when `current.getFile()` is null. Otherwise it holds `getVirtualFile(editor)`. The short-circuit order stays the same, so the lookup still runs only when the fallback is needed, and the branch condition becomes a single null test. The behaviour should be unchanged. A test should cover the same file open in two split panes, which should match. It should also cover an editor with no resolvable file, which should give false and log the warning.